The JSON content parsers drive the token parser through one-letter methods (h, c, e, d) whose meaning is unclear, which makes the parsing loops hard to read and check. They should use the parser's standard named token calls, with no change in parsing behaviour.

IndexedRowParser loops over an object's fields until END_OBJECT. For "rows" it expects START_ARRAY, then reads each inner [value, typeKey] array: it steps onto the value and reads it as text, steps onto the typeKey and reads it as an int, then steps onto the closing END_ARRAY. Ids come from a counter, so ids are row positions, not values, and the loop ends at the first element that is not an array. From how they are used, h() advances to the next token, c() gives the current field name, e() gives the text, and d() gives the int value. I map them to nextToken, getCurrentName, getText and getIntValue. I rename in place rather than adding a wrapper that keeps the short names, because a wrapper keeps the unclear names in use.

The same mapping applies to HighlightParser, BaseUriRowsParser, ClassRowParser, RowPairParser, ItemRowParser, ClassListParser and TableListParser, and every call has to change the same way. DrugRecord and PillPropertiesRecord read from the shared parser, so they probably call the same methods and still need a look. The call order must stay exactly the same, since each parser depends on where the cursor ends up. A test should feed a rows array of pairs and check that entries get ids 0, 1, 2 in order, the right value text and typeKey, and that reading stops at the first element that is not an array.